The finance-home fetch in FinancePresenter and its view callback are misspelled "Fianice". The same misspelling appears in the shared view interfaces and their callers. The names should read "Finance" everywhere so that code searches and IDE navigation work, and so that new code does not copy the typo.

Today FinancePresenter exposes fetchFianiceHomeData. It posts a token-only RequestFacadeOfstring to getFinanceHomeUsingPOST. On success with non-null data it calls mvpView.finishFianiceHomeData. When the success flag is false it toasts the server message. I only want to rename, so the request, the success check and the toast path stay exactly as they are. A rename cannot stay local. IViewFinance declares finishFianiceHomeData and FinanceActivity implements it. FinanceActivity.initData also calls the presenter method. IViewCashWithdrawal, CashWithdrawPresenter and CashWithdrawalActivity carry the same pair of names, so I rename them all together.

I could leave a deprecated alias under the old name. Every caller sits inside the app, though, so a clean rename is simpler. I still need to search for leftover uses, including in comments. The compiler is the main check: any missed implementer or caller will fail to build. A small test could confirm that the view gets finishFinanceHomeData only when success is true and data is non-null.